Some components in this service receive broader dependencies than they use. The daily request manager gets raw preferences instead of the user ID manager, and the overlay handler and message router get the event handler instead of the license manager. They should receive exactly what they use.

Right now the service builds `DailyRequestManager` with `this`, the license, the config and `prefs`. It builds `OverlayActionHandler` and `MessageRouter` with `eventHandler` as their last argument. Those classes are being reworked elsewhere to take narrower collaborators. The request manager wants `uidManager` instead of reading identifiers out of preferences itself. The overlay handler and router want `licenseManager` instead of going through the event handler. So the wiring here has to pass those objects. Keeping `eventHandler` or `prefs` and looking things up indirectly inside those classes would keep the coupling I'm trying to remove.

The main risk is initialization order. `requestManager` is created alongside `LicenseManager.getLicense()`, so I need to confirm `uidManager` is already set at that point. `MessageRouter` is created right after `super.initServices()`, and `OverlayActionHandler` is registered in an earlier setup step, so I need to check that `licenseManager` is non-null at both points. I also need to check that nothing else still constructs these classes with the old signatures.

A test should build the service and assert that these three components receive non-null `uidManager` and `licenseManager` references.